The app's Dagger factory classes, including the IHandler provider, reference dagger.internal.Factory and Preconditions. Those names probably don't resolve against the Dagger runtime the app links, so the build breaks. The factories should compile against that runtime and still reject null provider results.

AppModule_ProvidesIHandlerFactory implements Factory and only wraps the module. Its static providesIHandler calls instance.providesIHandler(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to IHandler. As I read it, the Dagger runtime on our classpath probably exposes the factory interface as dagger.internal.c and the null-check helper as e.e. I'll point the imports, the implements clause and the call at those names. The names are unclear, but they are what resolves. Adding another Dagger artifact instead would likely bring in a second, clashing copy of the same classes.

I'll keep the IHandler cast and leave the no-dependency structure alone. I still need to confirm two things: that the overridden get() matches the method c declares, and that e.e throws on null the way checkNotNullFromProvides did. The sibling factories need the same switch, and any leftover references to Factory or Preconditions elsewhere need a look. A test should check that providesIHandler returns the module's instance and still fails when the module returns null.